The user relation repository is now named RelationRepository, but this judge-relation flow still refers to the old name and no longer builds. It should compile against the renamed repository while still emitting the same JudgeRelation values as before.

Right now this file imports UserRelationRepository by its old name. It then builds a JudgeRelation from the relation and the checked response, passing named arguments: userId, userName, userAvatar, tips, intimacy, targetUrl and isLackOfCard. The last one is true when the response code is 7. I could rename every reference in the body, but an aliased import keeps any nested type references working without further edits. Two sibling flows in this package take the same approach, while others switch to the new name outright.

The named arguments depend on JudgeRelation exposing those parameter names to Kotlin, and that probably doesn't hold, so I'll pass the values by position. The risk is that several of these are likely strings, so a swapped position would still compile and silently misassign fields. I need to check the declared constructor order carefully. A test should build a flow and confirm that each emitted field matches its source. It should also confirm that isLackOfCard is true only when the code is 7.